The literature assistant's message bubble is a near-copy of the general AI assistant's chat bubble. Both have the same rounded surface, the same colours, Markdown for replies and the same "参考来源" list. The only real difference is whether a source line can be tapped. Because the two are maintained separately, any visual tweak has to be made twice and they can quietly drift apart. I want both assistants to draw their messages through one shared bubble so they stay identical. The literature assistant should keep its current behaviour: plain, non-tappable source titles.

Right now `LitChatBubble` builds its own layout. It is a full-width `Row` aligned end for the user and start for the assistant. Inside is a `Surface` with `RoundedCornerShape(12.dp)`, capped at 320.dp wide, coloured `primary` for the user and `surfaceVariant` otherwise. User text is plain `Text` in `onPrimary`, and assistant text goes through `MarkdownText`. If `message.sources` is non-empty, a semibold "参考来源" label is followed by one "• title" line per source. `ChatBubble` in the other assistant's file has the same structure. Its sources are `AiSource` objects, though, and each line is coloured `primary` and made clickable when `articleId` is non-null, calling `onSourceClick`.

Nothing is broken; the problem is duplication. Only the data differs between the two: a source's title and whether it has a tap action. So I'll move the body into one composable in the chat file, `AssistantBubble(isUser, content, sources)`, where `sources` is a list of pairs of title and nullable click lambda. A null lambda means a plain line in `onSurfaceVariant` with `clickable(enabled = false)`. A non-null one means a `primary`-coloured line that invokes the lambda. `ChatBubble` becomes a one-liner. It maps each `AiSource` to its title and, only when `articleId` exists, a lambda calling `onSourceClick(s)`. That keeps its existing enabled condition exactly. `LitChatBubble` maps each string source to `it to null`.

I considered two alternatives. One is making `AssistantBubble` take `ChatMessage` directly, but `LitMessage` is a different type with string sources. Another is a generic type with a title extractor, but that is heavier than a list of pairs for two callers. I also considered a separate `clickable` boolean plus a shared callback. Pairing each title with its own optional action is simpler and drops the `AiSource` dependency from the shared code.

There are a couple of edge cases. An empty source list must still hide the header, since the check moves to `sources.isNotEmpty()`. Literature sources must never look or act tappable: null lambda gives `onSurfaceVariant` and disabled clickable. That matches today, where the lit bubble had no clickable modifier at all. The lambda captures `s` per item, so each line opens its own source. In this file, I must remove the imports the old body needed: `Row`, `widthIn`, `RoundedCornerShape`, `MaterialTheme`, `Surface`, `FontWeight`, `MarkdownText`. Otherwise unused-import lint complains. `AssistantBubble` is `internal` in the same package, so no new import is needed.

A test should pin down several things. For `LitChatBubble`, a message with sources should show "参考来源" and each "• title", with no click actions on those nodes. For `ChatBubble`, a source with an `articleId` should be clickable and fire `onSourceClick` with that source. A source without one should not be clickable. A message with no sources should show no header in either screen.